The list adapter crashes in two cases. One is building a row's label when there are fewer event times than event names. The other is trimming a string whose computed cut point falls outside the string. Both should give a sensible label rather than throwing, so the list keeps rendering.

Right now getString joins eventNames[position] with eventTimes[position] in parentheses. It assumes both arrays have the same length. When eventTimes is shorter, that index throws. The trimming helper at the bottom computes charAt by stepping backwards and then calls str.substring(0, charAt). Its own comment admits this throws when the result is negative or longer than str, for example trim 10 on a 4-char string.

The simplest fix is local. In getString I use an empty time when position is at or beyond eventTimes.length, so the label ends with empty parentheses. I could change the caller or force the arrays to match, but I don't know every place that fills them, so I'm guarding at the point of use. In the trimmer I clamp charAt to the range zero through str.length() before taking the substring. A negative result then gives "", and an overlong one gives the whole string. I'll rewrite the comment to say this.

Tests should pin down several cases. A missing time gives "Name ()". A trim that goes negative gives "". Trim 10 on a 4-char string returns it unchanged. Ordinary cases stay as they are.